The order-comment screen in the mall module uses its own per-screen helper classes: one for adapter callbacks and one for list item clicks. We want it to use the shared image-refresh handler and a comment-specific item click listener, like the other mall screens, so those handlers are shared instead of repeated in each screen.

Right now MallExtraOrderCommentActivity gives BasicItemAdapter an OrderCommentCallback(this) as its callback, and it gives the list view an OrderCommentItemClickListener(this). The adapter also gets dataSource, which is a com.cydalia.datacenter.ImageLoader. The callback mainly exists to refresh item images once they load. MallShoppingOrderExpandableFragment is also moving to an ImageUpdateHandler(dataCache), so the shared handler keyed on the image loader fits here as well. I'll construct it from dataSource, which is created on the line just before.

The item click listener stays tied to the activity, because tapping an item probably needs the activity's goodsList and its ability to start an activity. So ExtraCommentItemListener still takes this. I still need to check that ImageUpdateHandler's type fits the adapterCallback field and BasicItemAdapter's callback parameter, and that nothing else called activity-specific methods through the old callback. A test should confirm that images update in the list when they load, and that tapping an item opens the same comment flow as before.